The AC detail report screen no longer lines up with the shared base report detail screen. The base screen's accessors for the vehicle id, the start and end calendars, the filter state and the report view model are now reached through getter-style names, so this screen no longer builds. It should build again and behave exactly as it does today. It should still request details for the tapped vehicle over the chosen date range. A row or detail tap should still open the map with the same vehicle id, vehicle number and start/reach times.

Right now the screen reads the shared state through short accessor calls: columnCount(), startCalendar(), endCalendar(), filterState() and reportViewModel(). It uses them in four places. onRowClick and onDetailClick build the intent for AcDetailMapActivity. onFilterChanged sets the calendars from the "from" and "to" extras, defaulting to 0. reloadData calls loadDetails.

The base report detail activity now exposes this state as properties, probably. From Java that means getColumnCount(), getStartCalendar(), getEndCalendar(), getFilterState() and getBaseReportViewModel(), so the old call names no longer resolve. The writes already use setColumnCount and setDatePosition, which fits a property-style base.

I could add back thin wrapper methods under the old names in the base class. That would keep two names for the same state, and several sibling screens would drift between them. I'd rather move the callers to the getter names. That is a mechanical rename with no change in behaviour.

The same sweep has to reach AcMisusedDetailActivity. There, the map callback becomes onPreviewClick and the shimmer override becomes getShimmerCount. That screen calls loadMisusedDetails on the view model, so the view model needs that method too. Other detail screens probably need the same update, and I still need to check each one.

I want to keep a few behaviours exactly as they are. onRowClick still launches the map when the item is null, just with null times. onDetailClick assumes a non-null item. reloadData still depends on onFilterChanged having called setColumnCount with the summary item's vehicle id first. Otherwise it would load with whatever vehicle id the base currently holds.

A test in the style of the new Robolectric tests for the sibling detail screens would cover this. It would start the activity with a summary item for a known vehicle id, against a mock server. Then it would assert that the details request body carries that id as "column_count". Tapping a row should produce an AcDetailMapActivity intent whose "vehicleId" matches the same id and whose "from" and "to" are the item's start and reach millis.